The Robolectric launcher test fails on SDK 35 once MainActivity, an ActivityGroup, starts its tab screens in place. The framework's SDK-sandbox activity check cannot be answered by Robolectric's package manager. The launch should get past it. The device position and placement helper should also be usable from other test classes.

Today AppLauncher runs under Robolectric with native graphics and fixed qualifiers. When MainActivity starts its tab screens in place, ActivityThread on SDK 35 asks SdkSandboxActivityAuthority whether the intent targets an SDK-sandbox activity. Robolectric's package manager can't answer that, so the launch breaks. None of the app's screens are sandbox screens, so the honest answer is always false. I add a small shadow for SdkSandboxActivityAuthority. It is marked isInAndroidSdk = false because the class isn't public SDK, and its isSdkSandboxActivityIntent returns false. I register it in the @Config shadows alongside the existing qualifiers. I prefer that to working around ActivityGroup in the app itself, since this is purely a test-environment gap.

Separately, other tests probably want the same device setup. So LATITUDE, LONGITUDE and placeDevice become public. Their behaviour stays the same: permissions granted and a last known position per provider. The test to pin down is that launch() reaches MainActivity's tabs without the sandbox check failing.